When a background task tied to a screen fails, the user gets no feedback: the failure-reporting methods have no Java body. After the work ends with an error, the user should see a short toast explaining what went wrong, even when the exception carries no message.

AsyncContextTask declares its after-work hook d() and both a(Exception) and a(String) as native, with no Java bodies. So nothing here turns a stored error into something the user sees. I am replacing d() with an override of onAfterWork(), which probably is the hook AsyncLoadTask calls when the work finishes; that needs a check. If the inherited error field is non-null, the override passes it to a(Exception). That method uses getMessage(). When the message is null or empty, which TextUtils.isEmpty covers, it falls back to the exception's simple class name, so a null or empty message never leaves the toast blank.

a(String) must also be callable from inside the work, so it must not touch the UI directly. It wraps the message in a MessageRunnable and hands that to an a(Runnable) overload, probably one that posts to the main thread. Both MessageRunnable and that overload still need a look.

Tests should cover three cases: an error with a message shows that message, an error with an empty message shows the class name, and no error shows nothing.